The update dialog, along with the other dialogs and activities in the SDK, still casts every `findViewById` result to a specific view type. With a generic `findViewById`, these casts are redundant and lint flags them. We want the view lookups cleaned up project-wide without any change in behavior.

In `CyUpdataDialog.onCreate`, three view lookups resolve ids via `CyAppConfig.resourceId`: the result text and the update and next buttons. Each result is cast explicitly, `(TextView)` or `(Button)`, before it is assigned. Because `findViewById` is generic over the target view type, the declared local type already tells the compiler what to return, and the cast only adds noise. Removing it leaves the same checked conversion, so a mismatched view type still fails at the assignment. Dropping the casts relies on a compile SDK where `findViewById` is generic (API 26+), which probably holds already, but the build settings need a check.

Only the casts come out. The id lookups, `setText(content)`, the click listener wiring and the forced-update logic that follows all stay as they are. The same cleanup applies to the other dialogs and activities, including field assignments like `mWebview` and the `itemView.findViewById` and `contentView.findViewById` calls. There is no new behavior to test, so a successful compile plus a quick look that the dialog inflates and its buttons respond is enough.